Several identifiers around the Bluetooth pairing parser are misspelled: the pair-response parser method is called getPairResponsetData, the hotspot-name key constant is KEY_HOTSPOOT_NAME, and related names in the device configuration and hotkey panel are also misspelled. These typos spread to every caller and make the code harder to search and read. Correct the spellings everywhere without changing any parsing behaviour or the key strings that go over the wire.

The parser works as intended, but its public names carry typos. getPairResponsetData filters a response through the mPairResponse whitelist, and the Javadoc on that list repeats the misspelling. KEY_HOTSPOOT_NAME is matched case-insensitively against the part before the first colon when the hotspot name is extracted. I am fixing the spelling only. KEY_HOTSPOT_NAME keeps the value "HotSpotName", so the messages exchanged with the remote side stay byte-for-byte the same. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing.

Because the method and constant are public, each reference has to move in the same change. That means RemoteDeviceConfiguration's call in its barcode handler and BluetoothParseTest. I also fix the private typos I come across: mDeviceOSVersin becomes mDeviceOSVersion, and DEVICE_OS_VERSION_EIGHRT becomes DEVICE_OS_VERSION_EIGHT. For the second one I change only the name. Its value "6" and the prefix matching in HotkeyPanel stay as they are. Anything else that uses the old names, such as other classes or reflection, still needs a search before I rename. The existing test already pins the whitelist and first-colon split through the renamed method. It should pass unchanged apart from the method name, which shows that behaviour is preserved.